The GraphQL adapter for the daily review entry in DailyReviewSessionsQuery still targets a wrapper type name that no longer matches the query's model classes. The sibling adapters for the sessions connection and the company-event union are being aligned to the model's current names. This adapter needs the same alignment so the adapters compile together and daily review sessions parse again.

TypedObjectAdapter reads `__typename` by name, then hands the same reader to FeedItemAdapter for the entry fragment. It builds the result with the `__typename` and `dailyReviewEntry` fields. The problem is only the type it is bound to: DailyReviewSessionsQuery.DailyReviewEntryWrapper. Elsewhere the model is being renamed in step. PageConnectionAdapter moves from DailyReviewSessionsConnection to DailyReviewSessions. MoodPostUnionAdapter moves from CompanyEvent to DailyReviewEntry.CompanyEvent and switches its field from `typename` to `__typename`. So the wrapper class is probably now DailyReviewSessionsQuery.DailyReviewEntry, and this adapter has to follow.

I could add a type alias to keep the old name. That would hide the mismatch rather than fix it, so I'll retarget the supertype, the return type of `a`, the constructor call, and the parameter of `b` directly. The field names `__typename` and `dailyReviewEntry` stay as they are. Still to check: the new class really has those two constructor parameters, and whatever adapter wraps this one is updated to the new type. A round-trip test should read a JSON entry and write it back, confirming `__typename` and the nested entry survive, including when the typename is absent.